Media shared into the landing screen from a content URI is sometimes copied into the temporary file incomplete or empty. This happens because the code assumes a single read returns the whole stream. The temp copy should always contain the full content of the shared file, so uploads aren't truncated or corrupt.

Right now, when a shared URI comes in, the code opens it with getContentResolver().openInputStream(uri). It sizes a buffer with in.available() and calls in.read(buffer) once, then writes that buffer into a "temporary" file in mediaStorageDirectory with the subtype as the extension. Neither call does what is assumed here. available() only estimates what can be read without blocking, and for content-provider streams it is often 0 or partial. read() may also return fewer bytes than asked for. Either way the temp file can be empty or cut short.

I could loop on read() into a ByteArrayOutputStream myself. Since Guava is already imported, though, using ByteStreams.toByteArray(in) reads to end-of-stream and keeps the change to one expression, with one added import. The rest, including the null check on in and the later write of buffer, stays the same. Large videos still end up fully in memory, as they did before. A test should feed a stream whose available() returns 0, or whose reads return short chunks, and check that every byte lands in the file.